The app management page's test only checks that the data and battery usage cards appear when the page is opened from the battery usage notification. It never checks what the data usage card holds. Users reach the page from the data usage notification, and the card should list the installed apps by the mobile data the OS's network stats report for them today: the day's total first, then each app, most used first. The figures should still be there after the user leaves the page and returns. Without this, a broken data card could go unnoticed.

Right now the single test starts AppManagerActivity with key_enter_app_manager_from set to "battery_usage_notification". It waits for the battery title and checks that "Data usage today" and that title appear. Only card headings are checked, so an empty or wrongly ordered data card would pass, and the test doesn't cover the entry point the data usage notification uses.

I want the test to seed real per-app traffic. Robolectric has no network stats service, so AppStart needs a traffic helper. It installs each package with its own uid and a launcher activity, and it publishes a fake INetworkStatsService under "netstats" that reports the bytes per uid at the current time. That helper can also read a -Dtraffic property, the way the other seeding options do. In the test I seed "com.example.video:300,com.example.chat:40" and open the page with "net_usage_notification". Then I wait for "340 MB", the day's total, and idle the looper for a while so the loading settles. Seeding through the real service path is better than stubbing the activity's data source, because it exercises the code that queries network stats.

After that I pause, stop, restart and resume the controller. This mimics the user leaving and coming back within two minutes, and the page should show the usage it already loaded. I then wait for "chat". The assertions look only at the text after "Data usage today", so other cards can't satisfy them. They check for "340 MB", "video", "300 MB", "chat" and "40.00 MB", and they check that video comes before chat. The exact text "40.00 MB" against "300 MB" pins down how the page formats small and large values, which I should confirm against the formatter. The labels come from the last part of each package name.